When another app sends an ENCODE intent, the QR code it gets back is built by a separate, private encoder inside the intent-content parser. That encoder has its own fixed size, margin and black-on-white colours, so these codes can look different from the ones the app makes everywhere else, and any later fix to encoding must be made twice. Codes requested through an intent should come from the app's single shared QR encoder, so they look the same as all other codes. A failure to encode must still surface as an encoding error.

Right now `toUri` in `IntentContentParser` does all of its own encoding. It sets UTF-8 and a margin of 1 as hints and runs `QRCodeWriter` at a fixed `SIZE` of 512. It then copies the `BitMatrix` into an ARGB_8888 bitmap pixel by pixel, using `Color.BLACK` and `Color.WHITE`. As far as I know, the rest of the app builds its QR bitmaps through `ActivityUtils.createQrBitmap`. That means this path is a second encoder that can drift from the shared one in size, margin, colours or charset. I'd like to delegate to that one encoder rather than pull the hint setup into a common constant here, so this class stops making rendering decisions of its own.

`createQrBitmap` takes the activity, the history `type` and the `text`. Passing `type` probably lets it style or size the code the way the rest of the app does for that kind of content. It looks like it returns null when it can't encode instead of throwing. Callers of `toUri` still expect a `WriterException`, so on a null result I throw one with the message "Content can't be encoded". The signature and the contract stay the same for whoever calls it. I still need to check how `createQrBitmap` handles an empty text or a null type, and whether it catches `WriterException` inside itself. If it lets that exception through, callers still see the same exception type, which is fine.

Once the delegation is in place, the `SIZE` constant and the imports for `Color`, `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `QRCodeWriter`, `EnumMap` and `Map` are dead and should go. `WriterException` stays. A test should check two things. First, that `toUri` returns the same bitmap dimensions and content as `createQrBitmap` for the same type and text. Second, that it throws `WriterException` when the shared encoder returns null.